The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, that tells readers nothing about what it does. They should use the standard Kotlin list-building call, so the field-name lists read plainly and stay consistent across every adapter.

ApprovalRequestsAdapter builds its single-entry RESPONSE_NAMES, "approvalRequests", by calling nd.o_2.e. Many sibling adapters do the same for one name, and ShiftsDataAdapter calls nd.o_2.o with a String array for several names. It is unclear what o_2 is from its name, and it ties every adapter to that class. The intent is clearly an immutable list of response field names, so I'll use CollectionsKt.listOf, which the Kotlin stdlib provides in both forms, single-element and vararg. That makes it a direct swap, and the adapters already run next to Kotlin-based Apollo types.

In this file I add the kotlin.collections.CollectionsKt import and change only the initializer. The string and the raw List declaration stay as they are. The same edit has to be made in every adapter that still references nd.o_2, including the array variant. A test should check that each adapter's reader still picks up fields in the same order and matches the listed names exactly.